Several composable functions in the weather UI, including the header, card, pair, share dialog and detail row code, do not build against the Compose runtime. After `endRestartGroup()` they use a restart-scope type and assign a block field that the runtime does not expose. They also type the remember "empty" sentinel with a type that is not part of the public API. These functions should compile and register their restart blocks through the runtime's real API. Recomposition should then rerun each function with the same arguments and `changed` flags, and remembered values should still initialise once per slot.

Each restartable function here ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed `RestartScope`, and, if that is non-null, assigns a restarter object to `scope.updateBlock`. The remember blocks read `composer.rememberedValue()` and compare it by reference to `EmptyMarker.EMPTY`, which is held in a local typed `EmptyValue`. Only when that comparison matches do they build the value and call `updateRememberedValue`.

The trouble is that none of this matches the runtime's surface. `endRestartGroup()` returns a nullable `ScopeUpdateScope` from `androidx.compose.runtime`. That is an interface, and the only way to hand it the restart lambda is the `updateScope(block)` method. There is no writable `updateBlock` field to assign. The empty sentinel is likewise only promised as a plain object. The check against it is a reference comparison, so nothing is gained by naming a narrower type that is probably not public anyway.

I want to stay as close to the runtime's own contract as I can. I could add a small local `RestartScope` adapter that wraps the returned scope and forwards a field write to `updateScope`. That would keep the call sites untouched, but it adds an indirection that is easy to get wrong. Casting would be worse, because it only moves the failure to runtime. So I will import `ScopeUpdateScope`, declare the locals with it, and call `updateScope(new ...Restarter(...))` directly. For the sentinel, typing the local as `Object` keeps the `==` check exactly as it is.

Some behaviour must not move. The null check on the scope stays, because a group that cannot be restarted returns null and must not be touched. The arguments passed to each restarter stay identical. In the `IntRestarter` case the comment is explicit that it receives the caller's original `changed` value, not the computed dirty mask, and that has to survive unchanged. The remember blocks keep their order, since every slot depends on position. I also need to check that `IntRestarter`, `CardRestarter`, `PairRestarter`, `ShareDialogRestarter` and `DetailRowRestarter` actually implement the two-argument function type that `updateScope` expects, taking a composer and an int. If any of them was shaped for the old field, it needs adjusting.

The same pattern shows up elsewhere, so the fix cannot stop at this file. The forecast composables assign to `.block`, in two places. One of them is the early-return path taken when the day list is empty, which must still register its restarter so the function composes again once days arrive. The lightning icons and themed background files assign `updateBlock`. The chart utilities already declare `ScopeUpdateScope`, but they still assign to `updateScope` as if it were a field, and they type their sentinel as `EmptySentinel`. All of these should move together, or the build stays broken.

Beyond a clean compile, a test should force recomposition of one of these functions, for example by invalidating a state it reads. It should then check that the function runs again with the same arguments and `changed` value. A second check should confirm that a keyless remembered value, such as the `SwitchLambda` or the first animatable, is created once and reused across recompositions rather than rebuilt on every pass.